Across the activities, the setup hook and several unrelated helpers carry names like init2 and initErrorDialog that say nothing about what they do. In the study screen, "initErrorDialog" actually starts the quick test. Give these methods descriptive names so the code reads honestly.

The init2 override in this activity only binds the views with ButterKnife. The package-private initErrorDialog shows no dialog at all. It deletes the quick_test folder under AppConstants.corpusDir and starts CorpusStudy3Activity with node "31", gm_id "0" and type 1. WhatStudyPermissions calls it when storage and audio access is already granted, and again when request code 17 comes back granted. Other activities reuse the same misleading name for unrelated work. One place even needs a "despite its name" comment. A comment only patches over the confusion, so I rename instead: startQuickTest here, and a name that matches the behaviour in each other activity.

init2 is an override, so BaseAcitivity and every subclass have to become initView together. The base class still needs a look to confirm that. startQuickTest stays package-private because the helper calls it. The helper's doc comment also names the method and needs updating. Nothing should change in behaviour. A test should check that the granted path still starts the quick test and that a permanently denied request still shows the permission tip.